The booking dialog test (D3) starts from the middle of the app. It points the app at the test backend, logs in, calls the booking manager's availability check by hand "as the splash does at launch", and opens load 1001 directly by id. So it never checks that a real launch gets the app ready to book, and it never checks that a book-now load's search card reads "Book now". The test should go through the path a user takes: launch the app, log in, search from the New Search page, see the card read "Book now", open that card, then book.

Right now booksTheLoad has the @Before hook call LaunchApp.pointAt with the backend URL. The test then logs in, calls BookingManager.checkCanUse() itself to stand in for the splash, and uses SearchHost.openLoad("1001") to get an activity with the details already open. After that it waits for secondary_text_7, clicks it, and goes through the PriceInputDialog chooser. Because the test makes the booking-manager call itself, it would still pass if launch stopped making that call. It also skips the results list entirely, so the card's "Book now" status is never checked.

I'll change it to start the way the new C5 test in ShipmentDetailsFragmentTest does. It sets the home search with SearchHost.setHomeSearch(), launches with LaunchApp.startApp(backend.url()) and casts the result to FragmentActivity, logs in, and calls SearchHost.search(from = activity) on the launcher. Since startApp now receives the URL, the @Before hook only starts the backend and no longer calls pointAt. The BookingManager import and the direct call go away, and the launch has to do that work. The test then waits up to 20 seconds for FleetHost.texts over the decor view to contain "Book now". Next it opens the card with SearchHost.openCard(activity, "Dallas, TX", "Atlanta, GA"), which scrolls the list the way a user would until the card appears. The book button is then looked up in the details fragment's requireView() rather than on the activity. The chooser is still found through the same activity.

One thing to note: the "Book now" text is checked anywhere on the screen, not on the Dallas–Atlanta card specifically. I'm keeping it that way for now. I'm also assuming the Dallas–Atlanta load is probably the backend's book-now load, and I should confirm that against the fixture. The rest of the test (confirm, book on v2/dynamic/book, similar-loads offer) stays as it is. The class comment gets updated to describe the new launch-based path.